The video distortion renderer has several defects. It ignores the width and height it is given and always renders at one fixed size, whatever the display is. Each vertex's texture coordinate is read with one component too many. A lens nudge made from another thread may never be picked up, or may be lost if it arrives while an upload is running. Each time the GL surface is recreated, the old SurfaceTexture is leaked. The renderer should honour its size, sample correctly, apply every nudge, and free what it replaces.

The constructor stores the width and height it is passed, then overwrites both with 720 and 404. Every caller gets that fixed size, whatever it asked for, so I drop the overwrite. A test should check that the renderer's width field equals the display bounds the stream was configured with. Separately, the vertex buffer interleaves five floats per vertex: three for position, then two for the texture coordinate starting at offset 3. The texture coordinate attribute is declared with three components, so the third component reads the first position float of the next vertex. The shader probably only uses two, but I declare two so the attribute matches the layout.

uniformsDirty is written by nudges on another thread and read in onDrawFrame on the GL thread. As a plain field, the GL thread may never see the write, so I make it volatile. The order of operations matters too. The current code uploads first and clears the flag afterwards. A nudge that lands during uploadUniforms has its flag wiped, and that value is never pushed until some later nudge. Clearing the flag first and then uploading means a late nudge leaves the flag set, so it goes up on the next frame. A second upload of the same values costs very little; losing a nudge is a visible bug. The sibling DistortionRenderer has the same paramsDirty pattern and gets the same fix, so the two stay consistent.

When the surface is created again after a GL context loss, a new texture id is generated and a new SurfaceTexture is built on it. The previous SurfaceTexture is simply replaced and never released. I release it first when it is non-null. I still need to check that nothing on another thread is using the old instance while the lock is being reset.